The music screen still wires its controls-click, fragment-result and window-insets callbacks through the old one-purpose handler classes, `ControlsClickHandler` and `MusicScreenListener`. The project is moving these callbacks onto shared dispatcher classes that pick their action from a numeric id. The controls click also has to fit the throttled click helper, which now takes a plain function of the clicked view. The activity should be wired to those shared types and behave exactly as before: the same ids, receivers and listener slots, and the controls button still ignoring rapid double taps.

Right now `MusicActivity` builds its callbacks from two small handler types. `MusicScreenListener` is used in three places with an int id. Two of them register fragment result listeners, one receiving `serviceCallbacks` with id 7 and the other the activity with id 5. The third is the window insets listener on `binding.controls`, which receives the stop view with id 6. `ControlsClickHandler(this, 22)` goes to `ViewClickUtils.setThrottledClickListener` for the controls view. That helper takes a `(T) -> Any?` and only passes a click on when at least `CLICK_INTERVAL_MS` (500 ms) have gone by since the last accepted one. So whatever I hand it must be usable as a one-argument function.

The plan is to keep every call site's shape and only swap the types. `ActionDispatcher` replaces `MusicScreenListener`, which means it has to serve as both a fragment result listener and an insets listener, choosing behaviour by id. `DispatchingFunction1` replaces `ControlsClickHandler` as the function-typed click target. I could write lambdas inline in the activity instead, and that would read more directly. But the other callbacks here, such as `MusicItemClickHandler`, `MusicPlayHandler` and `PlaylistStateHandler`, already follow the (receiver, id) pattern. Keeping that pattern holds the activity consistent and leaves the action bodies where they already live.

The main risk is the ids. 5, 6, 7 and 22 must map to the same actions in the new dispatchers that they had in the old handlers. The receiver types also have to match: the service callbacks object, the activity, and a `View` for the stop view. I still need to check that the new classes switch on those exact ids, and that nothing else in the project still imports the old names. A test should pin down that a fragment result with each key reaches the right receiver. It should show that insets on the controls still adjust the stop view. It should also check that two clicks on the controls inside 500 ms fire the id-22 action only once, while a click after that interval fires it again.